The reward card wrapper declares its focus requester as `f1.q_2`, an unclear name that tells a reader nothing. It is actually Compose's `FocusRequester`, the same object the reward card content uses to focus its text field. The field and constructor parameter should be declared with that real type. This makes the code readable and keeps it consistent with the card content's signature, so the wrapper and content stay type-compatible.

Right now `RewardCardWrapper` stores `focusRequester` as `f1.q_2` and takes that type in its constructor. The constructor then assigns it straight to the field. The name gives no hint of what the object is for. The wrapper probably forwards it to `RewardCardContent`, which uses it to make the field focusable programmatically. Its comment says the requester is optional, and without it the field keeps the same padding and weight but cannot be focused. So the value is really an `androidx.compose.ui.focus.FocusRequester`, and the declarations should say so.

I'm importing `FocusRequester` and retyping both the field and the constructor parameter. Nothing else in the class changes, including the parameter order, the other fields and the `super(2)` call. I considered keeping `f1.q_2` and adding a comment, but that leaves the types hard to follow. `RewardCardContent` has to change the same way, in its field, its constructor and its local `requester` variable, so the two classes agree. If only one side changed, passing the value across would no longer line up. I'll also check every call site that builds `RewardCardWrapper`, because they need to pass a `FocusRequester` now. Behaviour should be identical, and a null requester must still be accepted. A test could build the card with and without a requester. With one, requesting focus should reach the text field. Without one, the layout should render with the same padding.